The main activity and several helper classes carry a lot of noise that the IDE and lint keep flagging. There are redundant casts on findViewById and getParcelableExtra results, wrapper objects created only to unwrap them again, String.valueOf and toString calls on values that are already strings, pointless long casts, and a bare 10000 used as the permission request code. The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what users see or to what the device receives.

The main activity is full of code from an older Android era. Many findViewById results are cast to their widget type: the navigation view, the title and message text views, the radio buttons in both language and unit listeners, and the whole block of views pulled out of the flow-time dialog and the ID input dialog. The Bluetooth receiver casts getParcelableExtra to BluetoothDevice. Since findViewById and getParcelableExtra are generic and infer their return type from the assignment target, these casts do nothing and lint marks each one. The spinner adapters and the tutorial activity have the same casts, so I clean them in the same pass to keep the style consistent.

The second group is boxing. The flow save builds a Double only to call intValue on it. The weekday lookups parse into an Integer and then call intValue to index weekArr. The pressure and flow parsing uses Double.valueOf(...).doubleValue(). In each case the primitive form does the same thing. The Double intValue call is a narrowing conversion, exactly like an int cast, so (int)(sendFlowDouble * 10) truncates the same way and "%03d" gets the same number. Double.parseDouble and Double.valueOf accept the same strings and fail on the same ones, so the surrounding exception handling behaves as before. The deprecated Double constructor also drops out, which removes another warning. I rename the sync-time index from i to weekdayIndex while I'm there, since it is used right away as an array index.

The third group is redundant conversions. The chart axis formatters wrap DecimalFormat.format, which already returns a String, in String.valueOf. The date code casts System.currentTimeMillis() to long, even though it already is long. The expression now minus 24 * 60 * 60 * 1000 stays long because the left operand is long. The version label calls toString on msgInfo.msgOne before concatenating it. Concatenation already converts it. The one nuance is that a null msgOne would now print "null" where it used to throw. That path only runs after version info arrives, so I accept the difference, but I note it.

The permission request passes a literal 10000. The nearby comment says the result comes back with request code 10000, so the result handler probably compares against that value. I want the call to use the named request code, MY_PERMISSION_REQUEST_CODE. Before I switch, I need to confirm it is declared with the value 10000 and that onRequestPermissionsResult checks the same name, so the request and result cannot drift apart. In the adapters, the same idea replaces the -1, -1 and (float) 1.0 layout params with MATCH_PARENT and 1f, which have identical values. The tutorial activity has an unused orientation local in showPrePage, and I drop it.

I deliberately don't go further. No behavior is restructured, no strings or formats change, and the comments that describe current behavior stay accurate. Widening this into logic fixes would mix risky edits into a mechanical cleanup and make it harder to review.

Verification is mostly compile and lint: the build must succeed with generic inference on every findViewById target, and the warning count should drop. Worth pinning down in a small test: the flow string for a value like sendFlowDouble of 12.3 still formats to "123", and negative or fractional cases truncate as before. The English weekday and run-time messages should still pick the same weekArr entry for indices 1 to 7. The permission flow should still reach its result handler.